When a filter is added, the filter adapter's add helper reports the list size instead of the new filter's position, so callers get an index one past the item they just appended. It should return the new item's zero-based index so that selection and other position-based updates hit the right filter.

Right now `addFilter` appends `item` to `filters.filters` (creating the list first when it is null) and then returns `filters.filters!!.size`. Its doc comment even describes this: two filters become three and 3 is returned. A caller that treats the result as a position points one slot past the new item, which is off by one for anything indexed from zero, such as a `selectListener` index or an adapter notify call. I am fixing this at the source by returning `size - 1` rather than having each caller subtract one. One helper with a clear contract is easier to keep right, and the doc comment gets updated to match: three filters returns 2.

The `-1` branch for a null list stays as it is, so callers that check for failure are unaffected. I still need to look at every caller of `addFilter`. Any caller that already compensates by subtracting one, or that really wanted the count, must change with this, or it will now be off in the other direction. A test should pin down two cases. Appending to an empty or null list returns 0. Appending to a list of two returns 2, and `filters[2]` is the added item.